This suspend lambda no longer builds. Several names it calls do not resolve to anything in the project: the QR encoder class and its encode method, the fade-out helper, the JSON helper, the `Api.service` accessor, and the dialog's positive-button call that takes a resource id. The file needs to compile against the helpers the project actually provides, with no change in behaviour: the 1000×1000 payment QR code, the container fade, the "plan disabled" dialog with its OK button, card and subscription deletion, and the Base64-encoded OTP verification request.

This lambda switches on `type` and runs one of several bodies. The bodies I care about turn an order id into a payment link and render it as a 1000 by 1000 QR bitmap. Another fades out `binding.container` and shows a confirmation dialog when the plan is disabled. Two more delete a payment card by alias and a subscription by id. The last one serializes an OTP request to JSON, Base64-encodes it with `NO_WRAP` (an empty JSON string is sent as an empty string), and posts it. The logic of each body is fine. The problem is that it calls things that no longer resolve.

I plan to rebind each reference to the helper that probably now provides it, and leave the control flow alone. I could reintroduce thin wrappers with the old names so this file stays untouched, but that adds indirection only this file uses. Rebinding the references directly keeps the call sites honest.

For the QR code, the encoder is now `Processor`. It takes the link in its constructor, exposes `width` and `height`, and produces the bitmap from `build()` instead of `encode()`. I set both dimensions to 1000 exactly as today, and `Api.paymentLink` stays where it is. The networking calls move from `Api.service` to `ApiClient.service` for `delPaymentCard`, `deleteSubscription` and `postIpayOTPVerification`. The `ContinuationCallback` and `SafeContinuationWrapper` plumbing around them stays the same. I need to confirm that `ApiClient.service` exposes those three methods with the same parameter types, the alias string and the subscription id.

Several `Extensions` calls are already in the file. I want that name to refer to `unnamed.AppUtils2`, so I import it under that alias and the existing call sites keep their spelling. The fade call becomes `fadeOutDefault`, which still takes the view, `null` and `3`. I should check that `intercepted()` also lives on `AppUtils2`, because every continuation here depends on it. For the dialog, `AlertDialogBuilder3` probably only accepts a CharSequence label for the positive button, so I resolve `R.string.button_ok` through `receiverRef.getString` first. The title and message still pass resource ids, and I need to confirm the builder accepts those.

For the OTP body, I replace `JsonUtil.toJson` with a fresh `Gson().toJson(request)`. The open question is whether the old helper configured serialization differently from a default Gson, for example around null fields or naming policy. If it did, the server would receive a different payload, so the request class's fields need a look. The empty-string branch does not change: a zero-length JSON string still goes out as an empty string, and everything else is UTF-8 bytes Base64-encoded without line wraps.

A test should check four things. The QR path should produce a bitmap of exactly 1000 by 1000. The OTP path should send the Base64 `NO_WRAP` encoding of Gson's JSON for a known request, and an empty string when the JSON is empty. The card and subscription deletions should reach `ApiClient.service` with the alias and the id. The disable-plan dialog should show the expected title, message and an OK button that dismisses it.